The test suite keeps writing its own copies of "run whatever is queued on the main looper" and "keep idling until a condition holds." Several test classes have a private idle helper. Others spell out the Robolectric looper call inline. There are at least two waitFor implementations, one in ClockPage and one in SplashActivityTest, and they use different timeouts and sleep intervals. SettingFragmentTest even reaches into SplashActivityTest to borrow its waitFor. I want one shared place in the test sources for these two helpers, with every test class using it, so behaviour is consistent and new tests stop re-copying the code.

Right now SettingFragmentTest calls shadowOf(Looper.getMainLooper()).idle() directly after each click, and four places in it need that. In openSettings it waits for the QQ code to appear by calling SplashActivityTest.waitFor. That couples a settings test to the splash test class for no reason other than that the helper happened to live there. SplashActivityTest's waitFor loops against a 10-second wall-clock deadline, sleeping 20 ms between idles. ClockPage has its own waitFor that makes at most 600 rounds of a 50 ms sleep plus an idle, then asserts. MainActivityTest and ComponentsTest each declare a private idle.

I'll add a small package-private, non-instantiable holder in the test package with static idle and waitFor. I'll take ClockPage's version of waitFor as the canonical one, since it already asserts the final condition once the loop ends. That means SplashActivityTest's "timed out" message and its faster 20 ms polling go away. Callers only need the condition to become true eventually, so that's fine. I'm choosing a standalone class over leaving the helpers on ClockPage or SplashActivityTest, because tests unrelated to either would otherwise depend on them.

In this file I'll static-import idle, call MainThread.waitFor in openSettings, and drop the Looper import. The shadowOf import stays because clickRow and the rating test still use it for getNextStartedActivity. Elsewhere, ClockPage, SplashActivityTest, MainActivityTest and ComponentsTest lose their local copies. SplashActivityTest, HangFragmentTest and BaseWebActivityTest switch their inline looper calls to the shared idle. Any other callers of SplashActivityTest.waitFor or ClockPage.waitFor/idle probably still need to be found and updated. No new test is needed: the existing tests serve as the check.